The calibration screen's popup passes a bare 1 to setButtonOrientation, and the crop test screen does the same. A reader can't tell which orientation that means. The call should name the intended vertical layout so its meaning is clear, with the same buttons-in-a-column behaviour as today.

In CalibActivity, the popup dialog builds a PNFPopupCustom, sets its text, makes it non-cancelable, and then calls setButtonOrientation(1) before adding one button per label in btnText. The literal 1 carries the meaning "stack the buttons vertically", but only for someone who remembers LinearLayout's constants. Android defines LinearLayout.VERTICAL as 1 and HORIZONTAL as 0, so using the named constant keeps the value exactly the same and makes the intent readable.

I'll import android.widget.LinearLayout and pass LinearLayout.VERTICAL. CropTest has the identical call, so it gets the same treatment to keep the two consistent. Adding a private constant, or changing setButtonOrientation's signature, would be heavier than needed. PNFPopupCustom probably hands the value straight to a LinearLayout, though I should check that it doesn't interpret the int some other way. There is no behavioural change to pin down. A quick check that the popup still lays its buttons out vertically is enough.